The three radio buttons on the radio filter form are exposed as `firstRadio`, `secondRadio` and `thirdRadio` on `RadioFilterFormBinding`. Those names read like the row and group containers around them and say nothing about the options they represent. Callers should instead reach them as `radioBtnOption1`, `radioBtnOption2` and `radioBtnOption3`, so code that picks a filter option is easier to read. Each button must keep the same behaviour and its place in the layout.

Right now `RadioFilterFormBinding` keeps public final `AppCompatRadioButton` fields named `firstRadio`, `secondRadio` and `thirdRadio`. They sit next to `firstRow`, `firstGroup`, `secondRow`, `thirdGroup` and the rest, so a caller can mix up the button with the row or group that holds it. I want the public names to say "option button N". I'm renaming the three fields to `radioBtnOption1`, `radioBtnOption2` and `radioBtnOption3`. The constructor assigns each one from its existing parameter, so `firstRadio` feeds option 1, `secondRadio` feeds option 2 and `thirdRadio` feeds option 3. I'm leaving the constructor parameter names as they are. Renaming them too would make the change larger without changing what callers see. Keeping the old fields as aliases beside the new ones would only leave two names for the same view.

The risk is in everything that still uses the old names. Every caller that reads `firstRadio`, `secondRadio` or `thirdRadio` from this binding will stop compiling and needs updating. The code that looks up the views and calls this constructor also needs a look, along with the layout ids, which probably change to match. I have to keep the order exactly as it is: option 1 must stay the button in the first row, and so on. If a swap slipped in, it would still compile and select the wrong filter. A test should inflate or bind the form and check that each `radioBtnOptionN` is the button inside the matching `firstRow`, `secondRow` or `thirdRow`. It should also check that checking one option updates the saved selection as it did before.